The cloud playback tests reach the playback screen from the live view by tapping its cloud playback row directly. A user gets there another way: they press the records button on the live view's bottom panel, a menu pops up, and they pick the cloud entry. The tests should take that same route. They should check that the menu really opens and that the chosen entry is visible before tapping it, so a broken records button or a hidden menu entry fails the test.

The helper `fromLiveView(sn)` opens the live view through `LiveViewPtzTest.openLiveView` and takes its `bottomFragment`. After advancing the clock by a second, it taps `bottom.cloudPlaybackItem`, idles, and returns the next started activity. Both cloud playback tests build `CloudPlayBackActivity` from that intent. Because the tap goes straight to the cloud row, the tests skip the records button and its popup menu. A regression in that path would go unnoticed.

I'll make the helper click `bottom.monitorViewButton` and idle. Then it asserts that `bottom.popupWindow.popupWindow` is showing and that the requested item inside `popupWindow.rootView` is `View.VISIBLE`, and clicks that item. The menu item comes in as a resource id argument rather than being fixed to the cloud entry. The menu probably holds other record sources too, so later tests can reuse the helper for those entries. Both existing callers then pass `R.id.popup_cloud`. I use `performClick` on the real views instead of reaching into fields or listeners, because the point is to exercise what a tap actually does. I still need to confirm that the popup wrapper exposes `popupWindow` and `rootView` in a way the test can reach.

The visibility check matters. If an entry is present in the layout but hidden, for example by device capability, `performClick` could still fire, and the test would pass for a path no user can take. The rest of each test stays as it is: the class-name assertion on the returned intent in the first test, and the later calendar checks on the playback screen.